The view-binding code in TestUiActivity looks up its child views by raw integer IDs such as 2131361906. These numbers are generated at build time and can shift whenever resources change. A shift would silently bind the wrong view or throw a misleading "missing view" error. The lookups should use the layout's named resource IDs, so they stay correct across builds.

Today createContentView inflates activity_test_ui and looks up three children by hard-coded numbers: the progress bar, the clip view and the frame container. Before each lookup it stores that number in the local id, so a failed lookup can report the resource name of the first missing view. The numbers only match the generated R values of one particular build. Adding or removing any resource can renumber them. The code would then find the wrong view, or none at all, and the cast to AiBoxEffectProgressBar, AiBoxVideoClipView or FrameLayout could fail in confusing ways.

I'll replace each literal with R.id.ai_box_effect_progress, R.id.ai_clip_view and R.id.frame_container. Both the id assignment and the findChildViewById argument need the change, so the error message still names the right view. I'll keep the nested null checks and the flow as they are, and not move to generated binding classes, to keep the edit small. The same number, 2131362536, appears in ChatManageFragment, ModeTabFragment and other classes, so I'll apply the same fix there and then search for any remaining literals. In AiChatAssistantFragment, 2131362934 appears to stay a bare number for now, so that one still needs a look. A test should inflate this activity and check that each bound field is non-null and of the expected type.